Several of the TTS plugin helpers break or misbehave when something goes wrong. Copying a file or computing its MD5 can leave file handles open on error. A failed plugin unzip is only logged, so the caller carries on as if it worked. If the MD5 of the downloaded file cannot be computed, the comparison against the server's MD5 crashes instead of reporting a mismatch. Showing the mobile-data download confirmation can crash when no dialog is returned. These helpers should release their resources in every case, report failures to the caller, and treat a missing MD5 as "does not match".

In `copyFile`, the input and output streams are declared without initial values. The catch block only logs and prints the stack trace, so on the error path nothing closes them. `getFileMD5` opens a `FileInputStream` inside the try. Both catch blocks just print the stack trace and the method returns null, so on that path nobody closes the stream. I want one small helper that takes a `Closeable`, ignores null, and logs any `IOException` from `close()`. Then both methods can call it from a finally block. For that, the stream variables have to be declared as null before the try. A stream that is already closed inside the try may get closed a second time, which should be harmless for file streams.

The unzip routine has an inner catch around writing each entry and an outer catch around the whole loop. Both only log the exception. The outer finally then logs "unzip success" and closes the zip stream, so a truncated or corrupt archive looks like a successful install. I'll rethrow from both catches so the failure reaches the caller. The existing finally blocks still close `fileOutput` and `zipInputStream`. I need to check that the method's throws clause allows the rethrow: precise rethrow of a caught `Exception` only compiles if the checked exceptions the try body can throw are declared. I also need to look at the callers, probably `installPlugin`, to make sure they handle the propagated exception. The "unzip success" message in the finally stays misleading on failure, and that deserves a separate look.

`getFileMD5` returns null on any failure, and that null ends up in `compareMD5Strings`. There, `new BigInteger(md5File, 16)` throws a `NullPointerException`. Returning false when `md5File` is null keeps the meaning simple: an MD5 we could not compute is not a match. A null `md5ResourceFromServer` would still throw. It's probably worth checking whether that case can happen.

The dialog shown for mobile-network downloads is used right away to attach a dismiss listener. If the dialog factory returns null, for example when the context cannot show a dialog, that call crashes. A null guard is the smallest fix. The trade-off is that `sendEventToForeground(10)` will then never fire for that path. I should check whether anything waits on that event.

Tests should cover these cases. Copying from a missing source returns false and leaves no open handles. `getFileMD5` on a missing file returns null, and `compareMD5Strings` with a null file MD5 returns false instead of throwing. Unzipping a corrupt archive makes the unzip routine throw rather than return normally.